Several screens in the app carry small bits of needless code: a temporary variable that holds a click animation only to start it on the next line, an import used only for that variable, and a boxed Long where a primitive would do. I want this cleaned up without changing any behaviour, so the code is easier to read and lint stays quiet.

In Stats, onResetClick loads the image_click animation into a local named hyper and then passes it to v.startAnimation. That local exists only for this handoff, and it is the only reason the Animation import is there. I'll pass the result of AnimationUtils.loadAnimation straight to startAnimation and drop the import. The same pattern appears in GotLeveled.yeahClick and in Reset's yesReset and noReset, so I'll fix those the same way to keep the screens consistent. Before removing the import from each file, I need to check that nothing else in that file refers to Animation.

The other change is that max comes from storage.getLong, which returns a primitive, yet it is held in a boxed Long. Making it a plain long avoids autoboxing and cannot be null. I still need to check how max is used later in that method; any arithmetic or comparison should behave the same. Nothing in this needs a new test. The thing to confirm is that the click animation still plays on each button and that the stats screen shows the same values as before.